The error-code-to-message mapping, and other places that show error or status text, read their string IDs from several different resource holder classes. Some use one `StringRes2`, some use another `StringRes2` in a different package, and some use a `StringRes`. Because of this, it is hard to tell which set of IDs is authoritative, and a text can drift between screens. All these callers should take their string IDs from the single shared string-ID holder of the add-device module. Every error code should still map to the same message it maps to today.

Today `ErrorCodeMapper` turns a numeric error code into a user-visible message. A large switch assigns `strId` from fields on `StringRes2`, imported from `app.res`. The default branch sets `strId` to -1. The final check then falls back to `device_add_scan_connect_failed` for any unmapped code and calls `context.getString(strId)` otherwise. Several codes share a message. The 101/201/217/-2147483547 group and -2147483531 both give `mobile_common_bec_common_account_error`. -2147483269/-2147483623 and -2147483136 both give `common_msg_no_permission`. -2147483624 and 8001 both give `pb_no_record`.

The problem is not in this mapping logic. It is in where the IDs come from. This class reads `app.res.StringRes2`. The talk and play message class reads `app.res5.StringRes`. The custom play view and the NetSDK dispatcher read `app.ui.res.StringRes2`. These are separate holders with overlapping field names, so nothing ties "the no-permission text" to one definition. I want every caller to use `com.ralrevel.add_device.StringResourceIds` instead.

I am keeping the change to an import swap plus a mechanical rename of the qualifier. Every field name stays exactly as it is: `common_msg_dev_not_supported`, `Video_Password_Error`, `passwordNotErrorText`, `Service_Error_DC10020339`, and the rest. That keeps the code-to-message table identical, and review reduces to checking that each name resolves. I considered two alternatives. One is leaving the old holders in place and having them forward to the new one. The other is a static import so the bare names work. Forwarding keeps the confusion about which class is real. A static import hides where the ID comes from in a file that is nothing but ID lookups. Neither seems worth it. The switch structure, the duplicated cases, the two-part logging in the default branch and the -1 sentinel all stay as they are.

There are edge cases to check. Every field this class uses must exist on `StringResourceIds`, including the oddly cased ones like `Video_Password_Error` and `passwordNotErrorText`, or the build breaks. More subtly, each field must point at the same underlying string the old holder did. If a name matches but the text differs, a message changes silently, so I will compare them rather than assume. The -1 sentinel only works if no real resource ID is -1, which should hold for Android resource IDs.

The same migration has to happen in the sibling files. In the message class, the talk-error branches and the play-error switch move to the new holder. In the dispatcher, the operate-fail toast and the connect-failed alarm move as well. In the custom view, the string lookups move too, and in the same pass its drawable and view-ID holders switch to `app.resources2.DrawableRes2` and `app.ids.ViewIds`. Its `ResourceIds` import stays. Other files likely still reference the old string holders, and they need a search. If nothing references them afterward, the holders could probably go, but I will confirm that before deleting anything.

A test should pin down the mapping table. It should check each listed code, including the grouped ones, against the string it resolves to. It should check that an unlisted code returns the `device_add_scan_connect_failed` text. It should also check the duplicates explicitly: -2147483531 with 101, -2147483136 with -2147483269, and 8001 with -2147483624. A mocked `Context` that records the requested resource ID is enough to assert that the right ID is requested for each case.